On the birth date settings screen, pressing save before the user's profile has loaded, or after loading fails, writes a blank default profile over the stored one with only the birth date filled in. Saving should be refused until the real profile is loaded, and a load failure should show an error instead of failing silently.

Right now BirthDatePresenter keeps userProfile as a default UserProfile() until the load returns Either.Right. onSaveClicked always launches and saves userProfile.copy(birthDate = birthDate). So a save that comes before a successful load, or after Either.Left, sends the default profile with every other field blank, and that probably wipes out real data. The Left branch does nothing (Unit), so the user never learns the load failed.

I could make userProfile nullable, but then every use of it has to handle null, and the other settings presenters keep a default value. A separate loaded flag is smaller, and I want the same form in SettingsProfileCommunePresenter and SettingsProfilePostalCodePresenter, which have the same flaw. The flag is set only in the Right branch. Save returns early with view?.showError() until it is set, and the Left branch also calls showError. A test should check that save before load, and save after a failed load, never call the update use case and show an error, and that save after a successful load goes through.